The flow network manager has two problems around visual search calls. If the caller's additional query metadata is not a map, the request crashes with a cast error, even though later code is written to handle that case. Separately, every call is kept in the list of ongoing calls forever, and that list is read and written from several threads without coordination. Non-map metadata should be handled without crashing. Finished calls should stop being tracked, and cancelling all calls should work reliably while requests are completing concurrently.

The current code casts `additionalQueryMetadata` straight to `Map<*, *>` so it can ask for `OVERRIDE_ORIENTATION`. A few lines later there is a separate `!is Map<*,*>` branch, which shows that non-map values are expected. That unchecked cast throws before the branch can ever run. I'll replace the cast with an `is` check joined by `&&`. Smart casting then allows the `containsKey` and index access. Non-map metadata simply leaves `isOverridingMOTOrientation` false and falls through to the existing handling.

For `onGoingCalls`, `makeVisualSearchCall` returns a call that is added once and never removed, so the list keeps growing. The success and error callbacks probably run on network threads, while `add` runs on the caller's thread. Cancel-all iterates the list with `filterNotNull`, so these can race or throw on concurrent modification. I'll remove the call inside both callbacks. The callbacks need a reference to the call, and it isn't assigned until `makeVisualSearchCall` returns. So I'll declare a nullable `var networkCall` first and assign it afterwards. A very fast callback could therefore try to remove null, or remove before the add happens. In that case the entry stays behind, which is harmless because cancel skips already-cancelled calls. I still need to check whether a completed call reports `isCancelled`. I'll wrap the add, the removes and the snapshot in `synchronized(onGoingCalls)`. Swapping in a concurrent collection would mean checking the field's declaration elsewhere, and locking on the existing object is the smaller change. The loop runs outside the lock over a snapshot taken inside it, so `cancel()` never runs while the lock is held.

Tests should check three things. Non-map metadata must not throw. The list must shrink after success and after error. Cancelling all calls while callbacks fire on other threads must not throw.